The vehicle logs recorded by a guard are paged as vehicle rows, not visitor records. Today the observer that feeds those logs to the vehicle-logs-by-guard view model still treats each page as visitor responses. It should pass the actual vehicle row items so the screen's data matches what it shows.

Right now, in the default branch of MultiObserver, the target is cast to VehicleLogsByGuardViewModel and the result to PageData<VisitorResponse>. Then state.items goes through postValue into viewModel.logs. The cast is unchecked, and generics are erased, so a mismatch won't fail at the cast. It shows up later when something reads an item as VisitorResponse. The vehicle log pages probably carry VehicleModel.Row, which is the same element type the commercial vehicle history path in MultiTypeObserver is moving to. I'll cast to PageData<VehicleModel.Row> and import VehicleModel. I'll keep the postValue forwarding as it is.

The logs LiveData on VehicleLogsByGuardViewModel, and any adapter that reads it, will probably need to switch to VehicleModel.Row as well. Otherwise the postValue call won't compile or type-check. That still needs a look. A test should check that a PageData of VehicleModel.Row delivered to this observer ends up, with the same items, in viewModel.logs.